Some marking kits arrive without a full barcode. When that happens, filtering document rows for such a kit still has to work. That covers the task, selected and lost-select row lists and their row counts. Today these lookups expect the kit's full barcode to always be present, so a kit without one cannot be handled cleanly. A missing barcode should behave the same as an empty one: the lookups run and return results instead of failing. Related lookups that take an article id, cell, tare or pack should tolerate missing values in the same way.

In GetDocRowsByFilterForArtsUseCase there are five places that query rows inside a marking kit. Each one passes params.kit.barcodeFull directly as kitBarcodeFull to docFilterDataRepo. The calls are getRowsInMarkingKitByFilterTask (twice), getRowsInMarkingKitByFilterSelected, and getRowsInMarkingKitByFilterLostSelect (twice). The kit's barcodeFull can now be absent, so it is probably typed String?. The repository parameters are probably still non-null String, so these call sites no longer line up with the repository.

I can see three other ways to fix this. The first is to make kitBarcodeFull nullable throughout the repository, but then every query behind it would have to handle null, which spreads the change a long way. The second is to force the value with !!, which would crash for exactly the kits this work is meant to support. The third is to skip the query when the barcode is missing, but that silently changes which rows the user sees. I prefer to convert a missing value to an empty string with orEmpty() at each call site. That keeps the repository contract unchanged and keeps the fix local. When the barcode is present, its value is passed through as before.

The main edge case is what an empty string means inside the queries. If they compare by equality, "" would match rows whose stored kit barcode is also empty. That is probably acceptable, but I still need to check how each repository query uses kitBarcodeFull. The other use cases need the same treatment so the code builds and the behaviour stays consistent. GetDocRowsCountByFilterForArtsUseCase makes four matching count calls, and its counts must agree with the row lists. LoadDocCellsFilterDetailsUseCase passes artId to getQtyArtInCell, and GetLastDocLogFilterUseCase passes cell, tare and pack. All of these get orEmpty() in the same way.

For tests, I would build params with a kit whose barcodeFull is null and check that each row branch and each count branch calls the repository with "" and does not fail. With a non-null barcode, the exact value should reach the repository. I would also check that the row list and the row count agree for the same null-barcode kit.